Recording the habit file's size after a sync overwrites the stored "habits imported at" time, and recording the import time overwrites the size, because both go into one preference slot. Each value should be kept separately, so sync change-detection and the import timestamp stop corrupting each other.

Right now `habitSyncSizeKey` is the string "HABIT_FILE_LAST_MODIFIED". `setHabitsImportedAt` writes the time under that key, and `setLastSyncSize` just forwards to `setHabitsImportedAt`. So the last size and the import time share one value, and whichever was written last wins. I'll give the size its own key, "HABIT_FILE_SIZE", and have `setLastSyncSize` write to it directly. `setHabitsImportedAt` keeps writing to "HABIT_FILE_LAST_MODIFIED" as a literal, so import times users already have stay readable. Renaming the import-time slot instead would throw that history away.

One effect is that after the update the stored size starts out empty. The next comparison will probably see a size mismatch and re-import once, which seems acceptable. I still need to check every reader: anything that reads the import time through `habitSyncSizeKey` must move to the literal key. A test should set both values and confirm that each reads back unchanged after the other is written.